Two vehicle bugs need fixing. First, removing the fuel barrel duplicates fuel. If the vehicle holds 100 fuel, the dropped barrel item stores all 100, and the vehicle still keeps 64 after re-clamping. The barrel should carry only the fuel above 64. Second, a crate is meant to block the right seat, but boarding is refused only while exactly one rider is aboard. With more aboard, another passenger can still get on. Once any rider is aboard, a crate should block further boarding.

When the barrel comes off, the code builds a barrel ItemStack and calls BarrelItem.saveFuelToItem with this.getFuel(). It then clears the barrel flag and calls setFuel(getFuel()), which clamps the vehicle back to 64. The existing comment states the result plainly: 100 fuel leaves an item holding 100 and a vehicle holding 64, so 64 units appear from nowhere. The item should hold only the excess, so 100 becomes 36 in the item and 64 in the vehicle, and the total is conserved. The call site still passes the whole fuel, so the excess has to be taken somewhere. I need to check how saveFuelToItem stores the value and make sure only the fuel above 64 is kept, then update the comment to match. A case worth checking is fuel at or below 64, where the barrel should presumably hold nothing.

The crate rule appears in two places: the interaction handler, which shows "The right seat is blocked by a crate!", and m_7310_. One tests passengers.size() == 1 and the other currentPassengers == 1. With zero riders boarding is fine. With one it is refused. With two, which can happen if the crate is added while two are aboard, the equality fails and a third rider gets on. Changing both checks to >= 1 makes any aboard rider block boarding while a crate is present. The separate cap of 3 passengers stays as it is. Both places must change together, or the click path and the vanilla mounting path will disagree.

Tests should pin three things. Removing the barrel at 100 fuel should give an item with 36 and a vehicle with 64. A crated vehicle with two riders should refuse a third through both interaction and m_7310_. A crated vehicle with no riders should still accept one.